On the 承兑奖赔 detail list, when the server answers with anything other than "YES", the user gets no feedback; the refresh just stops. Paging is also unreliable. After the second page the "latest data" notice stops appearing and the list keeps asking for pages that do not exist. A failed load-more can also skip a page on the next try. The list should show server messages and page correctly.

Three problems share one screen. In the handler, case 9 reads the description into result and drops it, so a non-"YES" reply from the server silently ends the refresh. I'll show it with toastMsg and fix the nearby comment to match. The end-of-data check in loadMore compares m_CDJP_VO.size() against startline + COUNT - 1. startline is a page number, so that only works for page 1 (25). For page 2 the bound is 26, and a list of 30 rows after a short second page still passes, so the list keeps requesting. The right bound is the full pages loaded so far, startline * COUNT. That gives the same 25 for page 1 and 50 for page 2.

The third issue is in doRequestFailed. startline is probably advanced before the load-more request goes out, and I still need to confirm where that happens. If so, a failed request leaves the counter one page ahead, and the next pull skips that page. I'll decrement it only when actionType is LOADMORE, so a failed refresh doesn't push it below its start. Tests should cover these cases. A short page after page 2 should stop with the latest-data toast. A full page should still fetch. A failed load-more followed by a retry should request the same page. A non-"YES" flag should show its description.